When DriverRequestFragment flattens trip owners and their requests into rows for the driver request list, it marks each row's view type with the bare literals 0 and 1. The header and request rows should be told apart by named view types, so the list code is readable and cannot drift out of step with the adapter that draws the rows.

Right now DriverRequestFragment walks each RequestReponse.Trip_owner and adds one TripRequest for the trip itself, with type 0 and a null request. It then adds one TripRequest per Trip_requests entry, with type 1. DriverRequestAdapter probably switches on those same integers to pick header or request layouts. Nothing ties the two places together, so a renumbering in the adapter would silently mislabel rows.

I'll reference named view-type constants on DriverRequestAdapter, TYPE_SECTION and TYPE_REQUEST, rather than keeping the constants local to the fragment. The adapter is the place that interprets them. Their values need checking against the adapter's existing switch so they stay 0 and 1 and behaviour doesn't change. The same cleanup is happening elsewhere, for the tripType extra and setFirstDayOfWeek. A test should confirm that each owner yields one section row followed by exactly its request rows, in order.